The coin button code, like much of the UI layer, calls the scene and texture APIs through short, meaningless names such as `j`, `t0`, `m0`, `F0`, `I()`, `L0` and `g2.n_2`. Nobody can tell from reading it whether a call sets a position, a size, a visibility flag or an action. That makes the layout arithmetic and the selected and zero-count rules hard to check or change. I want the button expressed in the framework's ordinary, descriptive names for regions, actors, actions and interpolations, with exactly the same on-screen behaviour, so it can be maintained with confidence.

Today the button takes a `g2.n_2` region and builds its badge in `layoutCoin`. It looks up `"bg_number_coin"` with `j` and marks it untouchable with `t0(x2.i_2.disabled)`. It places the badge at `(I() - 73) / 2f + 73 - 5` on x and 0 on y, then adds it with `F0`. The count label is scaled by 0.8 and sized and positioned from the badge, with a 3-unit lift. It is aligned with `K0(1)` and added too. If the badge's right edge goes past the icon, the group widens to that edge and the icon is re-centred. Otherwise it takes the icon's width. Height follows the icon, and the origin is set with `k0(1)`. `bounce` runs a forever sequence of two scale steps with a short delay between them. `resetBounce` clears actions and scales back to 1 over 0.2 seconds. The meaning of all this can only be inferred from context, such as the worked-example comment that treats `I()` as a width.

The need is readability, not a fault. Every call has to map one-to-one onto the descriptive framework name so that behaviour stays identical. The mapping is `j` to `findRegion`, `t0` to `setTouchable`, `m0` to `setPosition`, `r0` to `setSize` and `F0` to `addActor`. `I()` and `x()` become `getWidth()` and `getHeight()`, and `J()` and `L()` become `getX()` and `getY()`. `w0` and `i0` become `setWidth` and `setHeight`, `x0` becomes `setX`, `v0` becomes `setVisible`, and `P0` becomes `setText`. `M0` is `setFontScale`, `K0` is `setAlignment`, and `L0` is the region-swapping `setRegionAndFit`. For actions, `n()` is `clearActions`, `j(...)` is `addAction`, and the builders become `forever`, `sequence`, `scaleTo` and `delay`, with `u2.f_2.x` as `Interpolation.sine`.

I will write the types fully qualified at each use rather than add imports. That keeps the edit a pure name substitution inside the method bodies and avoids clashes with project classes. A later cleanup can shorten them. The factory class elsewhere already moves to imports, so either style is acceptable, but for this file the inline form keeps the edit mechanical.

The single-argument `k0(1)` needs care. It has to become the alignment overload `setOrigin(int)`, meaning centre, not the two-float form that `setOrigin(w/2, h/2)` uses in the reward screen. Likewise `setAlignment(1)` stays the integer centre constant. The ordering in `setSelected` must not move, because `setCount` runs first and the selection branch then overrides visibility. In `setCount` the empty `imagePrefix` guard, the always-`_dis` zero case and the re-centring `setX` all stay as they are.

This rename is project-wide, and the reward screen, UI factory and booster shop get the same treatment. `ClickableButton`, `RegionImage` and `TextLabel` must expose the descriptive names that this file now calls. I still need to look at whether `setRegionAndFit` and `setText` exist under those names on the project's own classes, and whether the `image` field is typed to allow `setRegionAndFit`.

A test should pin down the layout numbers. For a width of 100, the badge x must come out at 81.5. The widening branch must set the width to the badge's x plus its width, while the other branch sets it to the icon width, and the height must equal the icon height. The visibility matrix also needs coverage. Selected hides both badge and text. Unselected shows the badge and shows text only when the count is above zero. A count of zero swaps in the `_dis` icon and badge regardless of selection.